In AddTaskRepository, each failed-response handler checks whether `response?.errorBody()` is null. Both branches then set the same generic `errorHappened` message. The check does nothing, makes the error paths harder to read, and suggests a distinction that does not exist. TasksRepository has the same pattern. The code should be simplified so failures report the generic error directly. What the user sees must not change.

In the four request handlers of AddTaskRepository, the final else (the non-success path) branches on whether `response?.errorBody()` is null. Both arms call `viewModel.setGlobalError(app.getString(R.string.errorHappened))`. The conditional has no effect on behaviour, so I can collapse it to that one call. The handler's other branches, including the one that passes `response.message()`, stay as they are. TasksRepository has the same redundancy in two places. There an `else if (response.errorBody() != null)` duplicates the final else, so I'll remove that branch too.

I could instead make the branches actually differ, for example by parsing the error body into a field-level message. That would change what users see, and it belongs in a separate piece of work. This change only removes dead branching.

One subtlety is the safe-call `response?` here. Removing it could matter only if the null check had side effects, and `errorBody()` is a plain accessor, so nothing changes for a null response or a null body. The fourth handler is nested one level deeper, so I need to keep its indentation consistent.

A test should pin down that, for a non-successful response, `setGlobalError` receives the `errorHappened` string whether the error body is null or present.